The preference key type now exposes its stored string under `value` instead of `key`. The spot-offer observer still reads and writes its flags through the old accessor, so the offer flow has to move to the new name. It should keep using the same preference entries.

Today `UserSpotOfferObserver` reads `EzoSpotOfferTriggerStatus` through `getSettingsBoolean` with a default of false, and the offer flow runs until that flag is set. Before launching the offer screen, it writes `EzoOpenOfferStatus` as true through `setSettingsBoolean`. Both calls go through `XPreferenceKey.<entry>.key`. That accessor is being renamed to `value`, so these two call sites have to follow. The same rename reaches other places: `XProOfferActivity` sets the trigger flag, `XHomePage` reads the open-offer flag, and there are the first-run, dashboard, template, logo and colour settings. I prefer moving every caller to the single new name over keeping a `key` alias, because an alias would leave two ways to read the same string.

The main risk is silent data loss. If `value` returned a different string than `key` did, stored flags would read back as their defaults. The offer would then reappear, and first-run setup would run again. I still need to confirm the strings are unchanged. The observer's read and `XProOfferActivity`'s write must also keep naming the same entry. A test should pin this down. With the trigger flag false, the observer should proceed and store the open-offer flag as true. After `XProOfferActivity` sets the trigger flag, the observer should see it as set.